The attribute numbering of the form root has moved up by ten from a point below this group, but Group80 still addresses the old slots. Its currency field is built at 956 and its button at 966, and its buildRef wires expressions, restrictions, observers and the "Button" handler into attributes 957 to 967. Those numbers now belong to other fields. The group has to line up with the new layout: currency field at 966, button at 976, state in 967 to 977. Otherwise the displayed amount, the account list and the sign flag read and write the wrong attributes.

Today Group80 builds a Field__CurrencyWithAccountRowListBytTegn at 956 and a Field__StandardBitBtn at 966. buildRef then treats 957 as the displayed amount and 958 as a derived "list is empty" flag. 959 is the refresh flag, 960 the account list and 961 the row list, which starts as Label80. 962 is the balance, 963 the cached balance, 964 the sign flag and 965 the stored value. The "Button" handler calls BKFieldConnectToRowManager. When local 0 is true it writes local 2 into the sign flag and local 1 into the row list, then resets the amount to 0. The group logic itself is fine. Its numbering is what's off.

The cause is the shift of ten in the form's attribute table. Group7 moves from 801–811 to 811–821, Group81 from 969 to 979, and Group82 from 982 to 992. Group80 sits between them, so it has to move from 956 to 966 as well. If it doesn't, its slots overlap whatever now occupies 956–967, and neighbouring groups keep their new positions around a block that is still at the old offsets.

I could change only the constructor bases and rely on the sub-fields to follow. That isn't enough, because buildRef indexes attr[] directly with absolute numbers instead of deriving them from the base. So every index in buildRef that names this group's block has to move up by ten along with the constructor arguments: the handler's reads and writes, the amount's expression, decimals, restriction and observer list, the account list's initial value and observers, the row list's expression and restriction, and the lookups inside GetAccountsOnRowManager and GetSaldoFromAccountRowList. The class and method Javadoc and the inline comments name specific attribute numbers, so I'll renumber those too. A reader should see 966/976 and the 967–977 range and not the stale ones.

The awkward part is that many references are written as sums: attr[957 + 1], attr[957 + 2], attr[957 + 5], attr[957 + 6], attr[961 + 3], attr[961 + 4], attr[961 + 6]. These still evaluate into the old block, so a search for the plain literals will miss them. Each one needs a look against the new layout. Some indices fall outside the block, such as attr[24], attr[26] and the AttrRefWithIndex(2, 39, 7, 1) reference. Those refer to other parts of the form, and I'll leave them alone. The observer targets attr[1463] and attr[1371] lie above the shifted range and probably moved too, so they still need checking against the new table.

Beyond this file, Group81, Group82 and Group7 get the same treatment. Any other class that hard-codes numbers in the affected range probably needs the same ten-step shift. Cache.PageFieldKeys entries such as fieldKey287, fieldKey29 and the type arrays are keyed separately and don't change.

A test should build the form and assert that Group80's sub-fields sit at 966 and 976. Every attribute that buildRef touches through expressions, restrictions, observers or handler assignments should fall inside 967 to 977, apart from the deliberate outside references. A behavioural check would set the sign flag at 974 to 1 and feed a balance of 250 with a non-empty account list. The amount at 967 should then show -250. Pressing "Button" with local 0 true should update 974 and 971 and reset 967 to 0. Attributes in the old 956–966 slots should not change.